The crossword's arrow buttons should walk every clue in number order and wrap around in both directions. That includes the two clues that start in the same cell, such as 1 across and 2 down in the top-left corner of Easy level 1: stepping forward from 1 across should land on 2 down, and stepping back from 2 down should land on 1 across and then 8 across. The manager's tests should also follow a player's real pace rather than firing selections back to back. Otherwise they race the delayed word redraw and fail intermittently, or pass without checking what a player actually sees.

The manager test currently taps cells, types letters and presses next or previous with no gap between actions. It then reads the last emitted question straight away. A selection redraws its word about 100 ms later on an io thread, so a check made right after a tap can see stale state, and two quick selections can overlap. I will add a small pause helper that sleeps longer than that delay. I will call it after the initial load, after typing TRACE, after the across-turning tap, after each arrow press, and after each cell typed in the whole-database sweep. Sleeping matches how a person plays, and it is simpler than adding test-only hooks to the manager's scheduling.

The navigation check currently stops at eight presses, with the last one wrapping back to 1, followed by a single previous that lands on 8 across. That never covers a move back between two clues that share a start cell. This case is probably fragile because reselecting the same cell is treated as "nothing changes", as the earlier assertion about the repeated tap at (0, 3) shows. I will extend the check to nine presses, expecting 2, 3, 4, 5, 6, 7, 8, 1, 2, with the last selection being 2 down. Then two previous presses should give 1 across and then 8 across. This pins both the number order and the across/down orientation, checked through whether the question is a VerticalQuestion.

The count check after the repeated tap at (0, 3) stays immediate. Nothing new should be emitted there, so no wait is needed. In the database sweep, the pause goes after each userInput so every word settles before the next cell is selected. That keeps the completion and progress assertions deterministic. The manager will need a look to make sure navigation picks the next question by number and orientation, not by cell.